Many test classes start the supysonic test server the same way. Each one repeats the python3 command line, the serve.py path, the alice/secret credentials, and the step that reads the printed port and builds the URL. Changing how the server is launched now means editing every one of those copies. One shared way to start the server and get its URL is wanted, so the tests cannot drift apart.

Right now ServerEditorTest's start() builds a ProcessBuilder running /usr/bin/python3 on src/test/supysonic/serve.py with alice and secret, and sends stderr to the inherited stream. It then wraps the process stdout in a BufferedReader and reads one line as the port, giving "http://127.0.0.1:" plus that line. RemoteServiceTest, ArtistsViewModelTest, ArtistViewModelTest, ContentViewModelTest, PlayerScreenTest, SearchViewModelTest and StatusMonitorTest carry the same snippet. The only differences are whether it runs in @Before, @BeforeClass or inline in a test.

I will put it in a small final helper, TestServer, in app.api with two static methods. start() returns the Process, and url(Process) reads the port line. I keep them separate and do not hide them behind one call that returns only a URL. The callers keep the Process so they can destroy it, and some inline tests read the URL inside their try block so a failed read still stops the server. The helper's javadoc should say that destroying the process stops the server.

Every caller swaps to the two calls and drops its java.io imports. No new test is needed: the existing tests exercise the helper and must still pass unchanged.